In the diary list, liking or unliking a row changes the displayed count, but the item keeps its old like_number. When the row is rebound after scrolling or a refresh, the count jumps back to the old value. The count should stay as shown after any rebind.

In RijiListAdapter's like callback, a 200 response with status 10000 flips already_like on the item, swaps the icon on the holder and shows a toast. The new count in playnumber[0] goes only to the view, and like_number on the RijiData is never updated. With like_number "7", liking shows 8 and unliking shows 6, yet a rebind reads "7" from the model again. The fix is to write playnumber[0] back with setLike_number once the branches finish. Doing it after both branches, instead of in each, means one write serves like and unlike alike. The error path and non-200 responses should leave the model untouched.

The comments in PinlunListNAdapter, PinlunListAdapter and NewRijiListAdapter say the same thing, so they get the same write-back. A test should pin that after a like and after an unlike, rebinding the row shows the updated count and the right icon.